Every implementation of the component style factory has to write its own toolbar, generic button and image-text styles, even when it only wants the stock look. Many factory methods also demand non-null styling ids, while the screen data we feed them often has none. A few names and parameters no longer match what callers use: the text field style, the dialog style, the scroll style and the image selector item style. I want a factory that works unchanged out of the box, accepts missing ids, and uses the names callers expect. A plain text-button style is also needed.

Today ComponentStyleFactory gives default bodies for most styles, but toolbarStyle, genericButtonStyle and imageTextStyle have none. Any implementer therefore writes all three, even when it would just call the matching style constructor. Most methods also take a non-null String stylingId: textStyle, textFieldStyle, dialogComposeStyle, fastScrollStyle, imageSelectorStyle and imageTextStyle. Callers whose id is optional must invent a placeholder or use !!. Some parameter names also describe something other than what is passed. textStyle calls its second and third arguments textContentId and dictionaryId, yet it forwards them into TextComponentStyle, whose parameters are typeId and stylingType. scrollStyle takes an initialPosition.

I want every style to have a default, so an implementation overrides only what its widget set changes. The three bodiless methods get plain pass-throughs. toolbarStyle builds ToolbarComposeStyle(stylingId). genericButtonStyle builds ButtonComponentStyle(stylingId, buttonTypeId). imageTextStyle matches createImageTextStyle. I could have kept them abstract and put the defaults in a shared base class, but the interface already carries defaults for everything else, and a second layer would only add indirection.

Next, I make stylingId nullable wherever callers may lack one. That covers textStyle, the text field style, the dialog style, fastScrollStyle, toolbarStyle, genericButtonStyle, the new text-button style, imageSelectorStyle, imageSelectorItemStyle, imageTextStyle and scrollStyle. checkBoxStyle, breadCrumbsStyle2, buttonStyle and createImageTextStyle keep non-null ids, since their callers always have one. I rename things to what callers use. textFieldStyle becomes formControlTextBoxStyle and takes a backgroundType instead of textContentId. dialogComposeStyle becomes dialogStyle, still declared to return BaseComponentStyleParams. melreTraStyle becomes melreTraComponent. imageSelectorItemStyle takes stylingId, imageHeight and isTablet, and its doc now says a null height passes through. I also add textButtonStyle, which is a ButtonComponentStyle with a null button type. buttonStyle and genericButtonStyle pass their arguments in constructor order rather than by name, so that order must match ButtonComponentStyle.

Each rename and each switch to nullable breaks callers and overriders. Every override of the renamed methods has to move to the new names and signatures, or it no longer compiles, because its override modifier then overrides nothing. The constructors also have to accept what the factory now passes. TextComponentStyle, FastScrollComponentStyle and ScrollComponentStyle take String? for their ids. TextComponentStyle also gains a mutable placeholderTextColor, so a widget set can tint it. TextFieldComponentStyle needs a nullable stylingId and a backgroundType parameter. ButtonComponentStyle must take a nullable first argument and a nullable type, because textButtonStyle passes null. ImageSelectorStyle, ImageSelectorItemStyle, ImageTextStyle, DialogComposeStyle and ToolbarComposeStyle all need nullable ids, and each still needs a look. Callers of ConversationMessageViewModel are affected as well: sendButtonStateFlow becomes a property and permissionsHelper becomes public. Those call sites need updating too.

On edge cases, a null id must reach the style objects intact, and each style must fall back to its base look instead of throwing. textStyle still always uses TextStylesWidget.DEFAULT, whatever the caller passes. Positional forwarding in imageSelectorItemStyle is fragile: if the constructor's parameter order differs from stylingId, imageHeight, isTablet, the build will not always catch it.

A test should implement ComponentStyleFactory with no overrides and check that every method returns a style. It should call textStyle, dialogStyle, fastScrollStyle, scrollStyle and imageTextStyle with null ids and assert that no exception is thrown. It should check that textButtonStyle and a genericButtonStyle call without a type both produce a style with a null button type. It should confirm that textStyle's result carries TextStylesWidget.DEFAULT. Finally, it should verify that imageSelectorItemStyle keeps its height and tablet flag in the right fields.